When a search reports a nonzero total for a category but the reply's list for it is empty, the results screen can crash once the user leaves it and comes back, for example by switching apps. The screen should survive pausing, stopping and resuming with such a reply. It should also keep the "no data" image hidden when the totals say works exist.

The results screen takes the keyword from the intent and asks the backend's mutilSearch endpoint for totals per category plus the matching lists. Here the reply has artistTotal at 1 while artistList is empty, so the counts and the rows disagree. On first display the screen copes, but going through pause, stop, restart, start and resume probably re-runs code that assumes a nonzero total means at least one row, and indexes into an empty list. I still need to look at which lifecycle callback rebuilds or refreshes the tabs and where it reads the first item. Clamping that code so it uses the list size rather than the reported total seems cleaner than trusting the total and patching the callback.

The test builds SearchResultsActivity with an ActivityController, lets the mocked reply land, and runs the full leave-and-return cycle. It pins down two things. The cycle must not throw, and iv_no_data must stay GONE, because the totals still claim a result exists. That second check guards against a fix that simply falls back to the empty state.